The Explore screen's banner carousel misbehaves in a few ways. If the banner request finishes after the user has left the screen, the callback still touches the view and can crash or leak it. When the server returns an empty list, the old banners stay on screen, but tapping one can open the wrong item or fail. After a load that turns looping off, a later load with more banners still does not loop. Banners should stay consistent, clickable and looping across reloads, and late responses must do no harm.

Right now `ExploreFragment` fires `getBannerOperList` and handles the result in the success and error lambdas passed to `vm.setData`. Both go straight through `binding.mybanner`, and nothing ever clears `_binding` when the view is torn down. So a response that arrives after the view is gone either works against a stale view hierarchy or, if `binding` is a non-null accessor over `_binding`, which is probably the case, fails outright. I want `onDestroyView` to null `_binding`. The success path should bail out early when `_binding` is null, and the error path should use `_binding?.mybanner` safely. The error path still needs `printStackTrace`, so a plain early return does not fit there.

The second problem is list consistency. The comment already promises that `bannerOperList` and `bannerList` follow the same order, so a page click position indexes into `bannerOperList`. But `bannerOperList` is cleared and refilled on every 200 response, while `bannerList` is only rebuilt when `list.size > 0`. An empty response therefore keeps the old pages visible while emptying the backing list, and a tap then indexes out of range. Moving the clear and addAll inside the non-empty check keeps both lists in step. I prefer that to clearing `bannerList` on empty, because the stated intent is to keep earlier banners on screen.

The third problem is looping. One branch calls `setCanLoop(false)`, probably for the single-banner case, but the other branch only shows the indicator and never turns looping back on. I need to set `setCanLoop(true)` there as well.

Tests should cover a few cases. A response delivered after the view is destroyed must not crash. A non-empty load followed by an empty one must leave clicks mapping to the right item. A load that disables looping followed by a larger load must leave looping enabled.